On the project detail's Overall view, the "Deprecated" badge next to Security Hotspots is in the UI tree but never shows on screen. The hotspots measure row claims the full width and pushes the badge out. The badge should stay visible beside the row so users can see that the hotspots measure is deprecated.

In OverallContent the Security Hotspots entry is a horizontal Row holding MeasureRow and then DeprecatedBadge. MeasureRow builds its own Row with Modifier.fillMaxWidth(), so inside that outer Row it is measured first and takes all the available width. DeprecatedBadge is left with no room. That explains why an existence check passes while the badge is invisible. The same fillMaxWidth is correct everywhere else MeasureRow stands alone, so I don't want to remove it. Instead I'll give MeasureRow an optional modifier parameter that defaults to Modifier and chain fillMaxWidth onto it. At the hotspots call site I'll pass Modifier.weight(1f). A weighted child is measured after the badge and fills only the width the badge leaves, so the label still stretches and the badge keeps its natural size. The other callers keep their current behaviour because of the default.

The test needs more than assertExists, which passed even while the badge was invisible. It should scroll to "Deprecated" and assert it is displayed, which needs the performScrollTo and assertIsDisplayed imports.